Video link extraction fails without telling the user anything. When the extraction service returns an error, the network call throws, or the response has no media entries, the screen just stays as it is. The empty-media case can also crash the background thread. If the user leaves the screen mid-request, the worker can still try to update a view that no longer exists. We want any extraction failure to show a "视频提取失败，请重试" toast. A late result after the screen closes should be ignored. The extraction count should only go up when a result is actually shown.

The extraction runs on a plain background thread. It posts an OkHttp request, parses the body with Gson into VideoExtractNewResp, and reads getMedias().get(0) for the cover and video URL. It then calls mRootView.getActivity().runOnUiThread to refresh, and calls addVideoExtraCount on the worker thread. Only IOException is caught. If the response parses to null or has an empty media list, a NullPointerException or IndexOutOfBoundsException escapes and kills the thread, and isExtra is never reset. On a non-successful response or an IOException, isExtra is reset but nothing is shown. The earlier catch block near the other extraction path also swallows its exception silently. The Response is never closed either, so connections can leak.

I'll wrap the Response in try-with-resources. The code reads the body as a string before it returns, so closing it after the block is fine. I'll add an explicit check for a null response, null medias or empty medias that resets isExtra, reports the failure and returns. I'll also widen the catch to IOException | RuntimeException as a backstop for malformed JSON and similar cases. I'd rather guard explicitly than lean only on the broad catch, because the guard makes the expected failure clear.

For UI work I need one helper that captures mRootView, bails out if it is null, and re-checks mRootView inside the posted runnable. By the time the runnable runs, onDestroy has probably cleared the view. The refresh and addVideoExtraCount both go through that helper, so the count only moves once a result has actually been shown, and on the UI thread. A small failure helper reuses it to toast. The failure toast in the other catch block calls ToastManage directly, since that code probably already runs where mRootView is valid; that still needs a look. In onDestroy, super.onDestroy probably nulls mRootView. That would make the cancelDownload call, which reads mRootView.getActivity(), always throw into its catch. So I'll cancel first and call super afterwards.

To test this, stub the service with an empty medias array and check that a toast appears, isExtra goes back to false, and the count is not incremented. Repeat with a non-2xx response and with a network error. Destroy the view while a request is in flight and confirm nothing crashes and no refresh happens. Confirm that a successful extraction still refreshes and increments the count exactly once.